HomeFragment imports UsageAnimationActivity under the alias ChargingActivity. Anyone searching for the class's real name won't find where it is launched, and the comment on the charge-state observer names a class that doesn't exist. The fragment should use the activity's own name everywhere, with no change to when it opens.

Right now HomeFragment brings in com.pelrano.xnv.ourd.mnie.UsageAnimationActivity as ChargingActivity. The chargeState observer starts that activity only when isConnected turns true and differs from the stored connected flag. Because connected starts false, a device already plugged in when observation begins opens the screen once. The alias is purely cosmetic, but it hides the real class from text search and "find usages" habits. The comment above the check repeats the alias, so it describes something that isn't a type anywhere. The same aliasing shows up in DetectionStartActivity (CoolScanActivity as DetectionActivity) and PowerModeActivity (SettingsActivity as ModeSettingActivity), and those are being cleaned up the same way.

I'll drop the alias, use UsageAnimationActivity in the Intent, and update the comment to match. I'm not renaming the activity class itself to something charging-specific. That would touch the manifest and every other caller, and it isn't needed for clarity here. Behaviour is unchanged: same condition, same target class. A test can still check that a connected ChargeState starts UsageAnimationActivity exactly once, and that a repeated connected state doesn't start it again.